In the edit-profile screen, every OK and Cancel handler of the edit dialogs (interests, languages, destinations, favourite places, about me, short about me, travel because) declares a local `activity` by casting the fragment's activity to `Template`, then never uses it. The keyboard is hidden through the static `Template.hideSoftKeyboard`, which takes the activity directly. These dead locals clutter the handlers, draw unused-variable warnings and hint at a dependency that isn't there. They should go, and each dialog should behave exactly as it does now.

Every dialog button listener in FragmentEditProfileNew ends the same way. It does its field-specific work, which means setting the list or text on `user` for OK, or restoring a fresh `ArrayList` copy from `user_c` for the list Cancels. Then it declares `Template activity = ((Template) FragmentEditProfileNew.this.getActivity())`, calls `Template.hideSoftKeyboard(FragmentEditProfileNew.this.getActivity())` and dismisses the dialog. The `activity` local is assigned in every handler and read in none. The keyboard call is a static method on `Template`, and it takes `getActivity()` itself, not the cast result.

So the local is dead code that got copied into fourteen handlers: OK and Cancel for interests, languages, destinations, favourites, about me, short about me and travel because. It costs little at runtime, but it makes each handler look as if it needs a `Template`-typed activity when it doesn't, and the IDE flags every one.

I'm deleting just the declaration line in each handler and touching nothing else. I could also tidy the odd spacing in `Template.        hideSoftKeyboard`, or pull the hide-and-dismiss pair into a shared helper, because the repetition invites that. I'm holding back on purpose. A helper would change the listener structure across the file. This cleanup should stay mechanical and easy to review, and the spacing is cosmetic. Those can be separate changes.

One behavioral detail needs care. The cast `(Template) getActivity()` runs when the local is evaluated. If the hosting activity weren't a `Template`, that line would throw a ClassCastException before the keyboard was hidden. If `getActivity()` returned null, say after the fragment detached, casting null just yields null and doesn't throw. So the only observable effect of removing the line is losing a possible ClassCastException. That would only matter if this fragment were ever hosted outside a `Template`, and then the current code would crash in every dialog, so losing it is no loss. What `hideSoftKeyboard` does with a null activity stays exactly as it is today, because the argument passed is unchanged. Whether it tolerates null still needs a look, but that's outside this cleanup. The fragment itself extends `Templete`, spelled differently from `Template`. The names are unclear, and I'm leaving them alone.

Nothing else has to change. The `Template` import is still used by the static `hideSoftKeyboard` calls, so it stays. There's no new API, and the state handling around `user`, `user_c` and the list fields is untouched. That includes the comments about Cancel restoring fresh copies and about OK being the only writer for the text fields.

For tests, the point is that behavior doesn't move. For each dialog, OK should still write the edited value into `user`. Cancel on the list dialogs should still reset the working list to a new copy of `user_c`'s list, not the same instance. Cancel on the text dialogs should leave `user` unchanged. Both buttons should still hide the keyboard and dismiss the dialog. A Robolectric or instrumentation test that opens each dialog, presses each button and checks those outcomes would cover it. At minimum, a clean compile with the unused-variable warnings gone confirms the mechanical part.